The shared test helpers don't fully set up a session the way the dashboard does. Logging in "at a project" saves the project but never fetches the account's rights. Because of that, the new safety-module screen tests (capture list, safe history, hidden-danger entry) can't see the state they depend on. Also, picking from the single-pick layer fails when the layer or its list appears only after the server answers. Both helpers should match real use.

Right now `logInAtProject` logs in and stores the project under "ProjectEach" through `DataHelper.saveDeviceData`. It stops there. The dashboard also asks the server for the account's rights, and screens reached from it probably read those cached rights to decide what to show or allow. The new safety tests open those screens directly, so they need that same step. I'll call `PermissionOperateUtil.requestPermission(app, true, null, success, failure)` and flip a local flag in the success callback. Then I `waitFor` the flag, so the helper only returns once the rights have actually arrived. A sleep or a settle on some view would not tie the wait to the request finishing. The failure callback does nothing, so a failed fetch will show up as the wait not finishing instead of failing quietly. I should still check how `waitFor` behaves when the flag never turns true.

`Activity.choose` currently grabs the layer's `RecyclerView` once, before settling. If the layer hasn't been attached yet, or gets rebuilt when data loads, that lookup is null or stale. The fix is to look the list up again inside the `settle` condition, null-safely, and treat "not there yet" as false. After that, fetch the list fresh to click the row, then press `btnDetermine` as before. Existing callers keep working. The tests should show that the safety screens load their filtered rows after login, and that a choice shows up once the server answers.